The investment confirmation screen sends the same fixed device string, "192.168.20.97;B8AEED2E5EA", as the IP and MAC with every new order and every top-up, whatever device the user is on. The backend therefore records wrong device details for all of these orders. The PIN pad on this screen, and on the plan confirmation screen, also gets the same hard-coded random factor every time it opens. Orders should carry the device's real IP and MAC, as broker binding already reports them, and each PIN entry should get a fresh random factor.

Today the confirm screen builds an InvestmentOrder for a first purchase and an AppendInvestMoneyOrder for a top-up. Both pass the PIN from passwordInput.getPinValue, the order number, and a literal "192.168.20.97;B8AEED2E5EA" in the device slot. When the screen sets up the PIN pad, it calls setHashRandom("2:12345678901234567890"), so every session uses the same factor. The plan confirmation activity has the same literal in its PIN setup. Neither value depends on the device or the moment.

BoundBrokeActivity already has a helper, macAndIp, that walks the network interfaces and returns "IP;MAC" for the first interface with an IPv4 address, with empty parts when a value is unknown. That is the format the order field expects, and broker binding already relies on it. I would rather reuse it than write a second copy that could drift. It is private now, so I'll make it public and call it from both order requests. Neither request should keep the old literal as a fallback. If an interface reports nothing, the helper's empty parts tell the backend the truth, whereas a placeholder address would look like real data.

For the random factor I'll keep the "2:" prefix and the 20-digit body of the old literal, since the pad presumably parses that shape. I'll take a 70-bit BigInteger from SecureRandom, reduce it mod 10^20, and format it with %020d so short values keep their leading zeros. Because 2^70 is not a multiple of 10^20, the spread is not perfectly even, but that is fine for a per-session factor. The same expression goes into the plan confirmation screen. Both activities need the BigInteger and SecureRandom imports. Nothing else in the order payload changes.

A test should run through the purchase flow from the recommendation detail screen, confirm the success dialog, and then check that the order the backend stored has a macAndIp equal to what BoundBrokeActivity.macAndIp() returns on that machine. The top-up path sends the device string the same way and probably deserves the same assertion.